The slide picture activities have private setup methods with numbered placeholder names such as initView2 and initData3. These names don't say what the methods do, so readers have to open each one to learn whether it wires views or loads data. The methods should get descriptive names, and the ordering comments in onCreate should match them, with no change in behavior.

In SlidePictureDetalisActivity, onCreate inflates headerView, then calls initView2, then initData3. initView2 finds the list view, the back button and the header children, and it sets requestHelper. initData3 reads the "replay_all" extra into stid and issues the requests that depend on requestHelper. The comments in onCreate refer to these numbered names, so they must be updated too. I'm renaming initView2 to initContentViews and initData3 to loadStatusAndComments, which describes the requests it issues better than a generic "initData". The call order and both ordering comments stay the same, only with the new names.

SlideShowPictureReplayActivity has the same pattern. There, initView3 becomes initContentViews, matching this activity so both screens read alike. initData4 only reads extras, so it becomes readIntentExtras. The methods are private, so I don't expect callers elsewhere, though a quick search is worthwhile. This is a pure rename, so no new test is needed. Existing behavior checks should still pass, especially the one showing requestHelper is set before loading.